The sky renderers refer to the batch type through an unclear single-letter name, `com.badlogic.gdx.graphics.g2d.m`, rather than libGDX's real `SpriteBatch`. The shared base class does the same for its loader-parameter type. This makes the render code hard to read and tie to the library. Every renderer should use the proper libGDX type names, and render behaviour should stay exactly as it is.

Right now EarlyDawnRenderer imports `com.badlogic.gdx.graphics.g2d.m`. It uses that type as the batch parameter in `renderBackground`, `renderForeground` and `render`. Each of these passes the batch into `renderLayer` for `skyLayer` or `cloudsLayer`, and `render` also sets the sound preset to `EARLY_DAWN`. The name `m` says nothing about what the type is. In libGDX the batch that goes in this place is `SpriteBatch`, so I am switching the import and all three signatures to that type. The method bodies stay as they are.

These methods override abstract or base methods in AbstractSkyLayer, so the types have to agree across the hierarchy. Changing only this file would break the overrides. AbstractSkyLayer has to move to `SpriteBatch` in the same step, including its abstract declarations and `renderLayer`. Its `createLoaderParameters` return type becomes `AssetLoaderParameters`. EveningRenderer, DawnSkyRenderer, DualEffectRenderer, SkyScene and NoonSkyRenderer need the same switch. `SkyLayer.render` and `BaseRenderer` probably take the batch as well, and they still need a look. This is a rename only, so no new test is needed. A clean compile, with the existing checks that each renderer sets its preset and draws its layers in order, should be enough.